The home remote data layer declares its return types with an opaque single-value type named a0_2, imported from ns. That name tells a reader nothing and does not line up with the RxJava Single used by other network and repository code. getHome and getHomeTopMenu should declare RxJava's Single so callers and the IHomeRemoteData interface agree on a recognisable type.

Right now HomeRemoteData implements IHomeRemoteData and returns a0_2<CMSPageItems> from getHome and a0_2<List<NavigationOption>> from getHomeTopMenu. The interface itself spells these as ApiSingle. Ticket, offer and suggestion code are being moved onto io.reactivex.rxjava3.core.Single at the same time, so this class has to follow or its overrides will stop matching the interface. I'm keeping this to the import and the two return types. The request-map handling stays as it is, including the unchecked casts of pos and cmsPageInfo and the p0_2.a wrapping of locale and currency.

I still need to check one thing. The interface takes HashMap<String, Any?>, but this class overrides with HashMap<String, Any>. I don't want to widen that here without looking at the callers. I also need to confirm that the operator calls in the bodies still resolve against Single, because other files keep short names like .l and .s. I can't yet tell whether those resolve. A compile of the module plus the existing home repository tests should confirm that getHome and getHomeTopMenu still emit the same items.